In the spell-group purchase dialog, the quantity-validation toasts ("购买数量不能大于限购数量" and "库存不足") pass a bare 0 as the duration. That hides what the argument means. It should be spelled out so readers and maintainers can tell the intended toast length at a glance.

When the count in etCount changes, the dialog checks it against limitedAmount. If that is nonzero and exceeded, it toasts and resets the text to the limit. It then checks the count against Math.max(1, selectedSpec.getStock()) and toasts "库存不足" if it is higher. Both calls pass a literal 0 as the last argument to ToastUtils.showToast. That is probably the duration, and 0 probably corresponds to Toast.LENGTH_SHORT. A reader can't tell that without opening ToastUtils, so the magic number is the problem.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast. If ToastUtils forwards the value to Toast.makeText, behaviour stays the same. I still need to check that its third parameter really is a duration and not a flag or a gravity value. I'm deliberately not changing the validation logic, the messages or the reset values here. Other 0 literals in showToast calls elsewhere could get the same treatment. There's nothing behavioural to test, only that the toasts still appear when the limits are exceeded.